The watched-journeys database still refers to connection, place, restriction, basket and API base types under flat dollar-sign names such as CrwsConnections$CrwsConnectionInfo and ApiBase$ApiParcelable. These types now live as nested classes inside CrwsConnections and the other container classes, so this code no longer lines up with them. The file should use the nested types directly, like the saved-journeys code and the version map provider do. Stored watched journeys must still migrate and load as before, and tapping a journey notification must still open the app on that journey.

Right now this class imports nine flat types from the crws package, one from esws and ApiBase$ApiParcelable. It uses them everywhere: in the class-version map for upgrades from version 18 and below, in the auxDesc refresh request and its result cast, in notification building, and in the WatchedJourney model, whose fields, constructors, cloneWtNewData, getInfo, journeyIdEquals and reader constructor all take CrwsConnections$CrwsConnectionInfo. The connections code is now one CrwsConnections class with static nested types, including CrwsConnectionInfo, CrwsDelayHistoryInfo and the others. Its models extend ApiBase.ApiModel. The dollar-sign references point at types that do not match this layout.

The fix is to import the outer classes CrwsConnections, CrwsPlaces, CrwsRestrictions, EswsBasket and ApiBase, and then write every use in qualified form, as in CrwsConnections.CrwsConnectionTrainInfo. This already matches how the file uses FjParamsDb.FjParam and CrwsTrains.CrwsTrainInfo, and how SavedJourney and the version map provider are being updated. I could import each nested type by its simple name, but that would hide which container a type comes from. In a file that mixes crws, esws and db types, the qualified form reads better. EswsBasketOffersInfo also gets a direct nested import next to EswsBasket. That is redundant but harmless, and it matches the version map provider.

The delicate part is the migration table. Keys there come from Class.getName(), and for a nested class that returns the binary name, with a dollar sign between outer and inner class. So CrwsConnections.CrwsConnectionInfo.class.getName() should still give the same string that older data was keyed under. The nested if chain and every version number stay exactly as they are. Only the class expressions change. I will check the nesting carefully so that the later puts still override the earlier ones for the same key. CrwsConnectionTrainInfo goes from 6 down to 1, CrwsRestriction from 3 to 1, and EswsBasketOffersInfo from 2 to 1.

WatchedJourney's serialized form must not shift. The reader constructor still parses info from a JSON string through the CrwsConnectionInfo(JSONObject, boolean) constructor, and it still wraps JSONException in a RuntimeException. The field order is unchanged. Changing the superclass to ApiBase.ApiParcelable only changes the name it is referenced by. Whether that class keeps the same save and read contract still needs a look in ApiBase.

I am also tidying the notification content intent. It currently calls MainActivity.createIntent with a bare true, and SplashActivity.createIntent with true, false. Those literals say nothing at the call site. I want named notification entry points on both activities that take only the context, the auxDesc and, for the splash screen, the FjParam. The back stack stays the same: MainActivity first, then SplashActivity on top. The pending intent flags stay FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. I still need to confirm in those activities that the new entry points set the same extras the old flags did.

The other users of these types have to move together with this file, or the build will not compile. That includes JourneysDbItem.journeyIdEquals, SavedJourney, the version map provider and any remaining references to the dollar-sign types. For tests, I want the upgrade map built for a few previous versions, such as 18, 17, 13 and 4, with its keys and values checked against the current strings. A WatchedJourney should survive a write and read round trip, and cloneWtNewData should still reset the failure count to 0 and set delayRecent to true. The notification's content intent should resolve to SplashActivity over MainActivity for the right auxDesc.